The intent extra keys that services read, such as the access token key, are written out as full string literals in each service. A typo in any one copy makes that service quietly read null. The keys should be defined once and shared by every sender and receiver.

In DeleteTicketSupplyMainService.onStartCommand, when the intent is non-null, the service reads the access token with the literal "vn.com.calrinor.x1022.binhduong.chuyenvien.bundle.accessToken" and then calls prepareDatabase. The same literal is repeated in many other services, and some of them also read list extras under their own literal keys. If any copy drifts from what the sender puts into the intent, getStringExtra just returns null. Nothing fails at compile time, so such a mismatch is easy to miss.

I'll replace the literal with AppConstant.ACCESS_TOKEN_BUNDLE and add the import. The other services get the same treatment, using the constants for their supply, service-center, notification, ticket-content and delete-id keys. The constant values must stay byte-for-byte equal to the old literals. If they don't, callers that still build intents with the literal will break, so the places that put these extras probably need switching to the constants as well. The null-intent path stays untouched. A test should start the service with an intent built from the constant and check that the token is read.